On the offline shop detail screen, tapping the map/navigation entry, the collect (favourite) button or the collection-code image before the shop detail or QR data has arrived reaches null data and can crash. Early taps like these should do nothing, so the screen stays usable while loading.

The handlers read fields that are only filled in by network responses. showSelectMapPopup reads data, and its own doc comment already says data is set only after the detail response, so an early tap reaches null. actionCollection sends the collect request for shopId, although the shop detail behind it has not loaded yet. The collection-code handler builds its popup from qrData, which is set only when the QR response arrives. That popup is built once and then reused, so if it is built with a null qrData, the broken popup sticks for every later tap.

The simplest fix is an early return in each path when the needed field is still null. For the code popup, the guard goes inside the "not yet built" branch, so a later tap builds the popup once qrData exists. I considered disabling the views until the data loads, but that means tracking state across several callbacks. I'll update the doc comment to say an early tap does nothing. A test should start the activity and tap to_shap_ll, image_collection and collection_code_img before any response is settled. It should collect RxJava errors and assert that there are none.